The shop screen presenter still imports CarouselViewModel from the old carousel package, and it imports RateAppResult and RateFeature as nested types of RateAppUtil. Those types now sit at new locations, so the shop screen no longer compiles. It needs to reference them where they now live so the module builds again.

Right now the shop screen imports carousel.CarouselViewModel and reaches RateAppResult and RateFeature as members nested inside app.analytics.RateAppUtil. In this same round of moves, CarouselViewModel goes to app.viewmodel.carousel, and the two rate-app types become top-level in app.analytics. So the current imports no longer resolve. The home screen gets the same CarouselViewModel and RateAppResult import updates, and the base MVP code the same CarouselViewModel one, which confirms where those types now live. I'm only repointing imports. I won't add type aliases or keep nested copies in RateAppUtil, because that would leave two paths to the same type.

RateAppUtil itself stays imported from app.analytics, and PromoTypeListViewModel stays in the carousel package for now. I still need to check that the code using these types only refers to them by simple name, so nothing qualifies them through RateAppUtil. A successful compile of the shop screen is the main check. Existing tests for the rate-app flow and the carousel refresh should pass without any changes.